The playback test in TrackingTest stops once the run starts playing. Nothing covers playback running to completion or deleting a run afterwards. Extend the test so it confirms both, and that deleting a run also removes its stored location fixes.

The test currently opens the trace screen and checks that the run label reads "Run 1" and that the play/pause button is selected. It never checks that playback ends, or that deleting a played run leaves the store in a consistent state. Playback is asynchronous, so I poll with Screens.waitFor until the button is no longer selected, with a bound of 60. Only then do I trigger the delete through shadowOf(trace).clickMenuItem(R.id.action_delete_run). Deleting mid-playback would be a different scenario, so I keep it separate.

Deletion is probably asynchronous as well. I record the run count from Model.INSTANCE.getTraceProxy().getRuns() first and wait, bounded at 20, for it to drop by exactly one. After that I assert that getAllLightLocations() returns 21 fixes. That number depends on the fixture data loaded earlier in this test, so I need to confirm the deleted run's fixes account for the rest of the total. No production code changes.